The DI factories import ParametersHolder and Scope from packages named u2 and x2, not from the Koin packages. MensagensViewModelCreator and its siblings must take the real Koin types so they compile and work as Koin definitions. Otherwise the modules cannot register them.

MensagensViewModelCreator implements Function2<Scope, ParametersHolder, MensagensViewModel>. Today it gets those two types from imports of u2.ParametersHolder and x2.Scope. Those package names are unclear and are not Koin's API. Koin definitions expect a lambda typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the creator probably cannot be handed to the module DSL as it stands. The fix is to point the two imports at the Koin packages. The class declaration, the invoke signature and the body stay the same. The same problem runs through many factory files. One of them even types its parameter as u2.a_2, so not every sibling factory gets the same import swap.

I could add typealiases inside u2/x2 instead, but that would hide the dependency and leave the odd packages in place. Direct imports are clearer. Anything else that still references u2 or x2 needs a look. After the change the module should compile, and a Koin module check should resolve MensagensViewModel through this creator.